The query result beans get their row holder metadata and key/value wrap metadata from factory calls with a trailing "2", such as getCommonChangeHeadMetaData2() and CommonKVMetaDataProvider.getCommonKVWrapMetaData2(). The patent progress bean calls the KV factory once for every row it builds, every time its list is requested. The names are awkward, and the metadata is probably rebuilt more often than it needs to be. I want every bean to refer to one shared piece of metadata per kind, with clear names. Rows must look and behave exactly as they do now.

In PatentProgressQureyBean, comKVList builds five CommonKVHolder.CommonKVData entries: application number, business category, applicant, application date and case state. Each entry gets its metadata from a separate CommonKVMetaDataProvider.getCommonKVWrapMetaData2() call. The first four use kvHandleViewFun and the case-state row uses kvHandlerColorVieFun. holderMetaData is assigned once from getCommonChangeHeadMetaData2() when the bean is built. If those factories build a new object per call, as their form suggests, every list request probably allocates five identical KV metadata objects. The "2" suffix also says nothing about what sets these apart.

I plan to expose each kind of metadata as a top-level value named for what it is: commonChangeHeadMetaData and commonChangeHeadNoClickMetaData in the itemview package, commonKVWrapMetaData in the simple package, and intellecturalProperyTMData for the trademark holder. Call sites then read them like constants. I'm not keeping the old functions beside them as thin wrappers. Two names for one thing would let new code keep picking the old one.

The other beans must move with this file, because they import the old names directly. The trademark progress bean needs both the KV value and intellecturalProperyTMData. The standard, judgment, review decision and admin penalty beans need the head metadata inside their by lazy blocks. The journal bean needs it in a getter. CopyrightInQueryBean switches between the click and no-click variants depending on isRootClick. The lazy and getter forms can stay as they are; with a shared value they cost almost nothing. Several beans and rows will now hold the same instance. I still need to confirm that HolderMetaData and the KV metadata carry no per-bean mutable state, or one bean's settings would leak into another. I also need to search the rest of the project for remaining callers of the old names.

A test should check that comKVList still returns the five labels in the same order, each paired with the same handler, and that every entry refers to the same metadata instance. It should also check that holderMetaData resolves to the shared head metadata. For the copyright bean, it should check that isRootClick still selects the clickable variant and its absence selects the no-click one.